The results countdown in MessageScreen reaches the point where the rank should appear, three seconds after a game ends, but nothing appends it to the text shown. Players then never see their rank or the modes the game opened for them. That step should add the rank label and number, plus a line naming each newly opened mode.

When the results countdown arrives at the rank step, MessageScreen has nothing to append the rank to the text it already shows. I want a method for that step. It takes the text currently in the target's first child field and keeps that text as the start. After a line break it adds the label from record 7. After another line break it adds the rank, which is the count GameUtils.countMatches gives for the player's state with tab 2 against the world's board. I appended the number with Engine.appendNumber, matching how other text gets built, rather than formatting a Java string, because the display works on Text/short arrays. Then for each set entry in the achievements' doneFlags it adds a line with label 9 and that mode's name from Engine.getPlayerRecord(i).

The host must be a GameScene, and the cast relies on that. If no flags are set, only the rank lines appear. After the text is built, the actor has to be laid out again and finishLayout called so the panel resizes. A test should end a game, step the frames past three seconds, and check that the shown field contains the rank but does not contain it before that point.